DrawableTextView crashes when it is given a drawable that is not a bitmap, such as a vector or shape drawable. drawDrawable assumes every drawable is a BitmapDrawable, so any other kind fails with a cast error. The widget should accept any drawable and still display it at the requested size and position. Vector assets are common, and this limitation blocks using them.

Right now drawDrawable casts mDrawable straight to BitmapDrawable to get a Bitmap. That Bitmap then goes through the resize logic, which resizes only when both width and height are set and otherwise makes a same-size copy, before the result is placed on a side. The existing comment already notes that the cast fails for vectors and shapes. The later steps all need a Bitmap, so the simplest fix is to produce one from any Drawable and leave everything downstream alone. For a BitmapDrawable I keep returning its own bitmap, so that path behaves as before. For anything else I create an ARGB_8888 bitmap, set the drawable's bounds to fill it, and draw it onto a Canvas.

The main edge case is choosing the bitmap size. Vectors report an intrinsic size, but shapes and colour drawables often return -1. In that case I fall back to mWidth or mHeight, with a floor of 1, because createBitmap rejects zero. A side effect is that setBounds changes the bounds of the caller's drawable, which probably doesn't matter here but is worth keeping in mind. Tests should check that a VectorDrawable and a shape drawable with no intrinsic size can both be set without crashing, that they end up at the requested width and height, and that a plain bitmap still renders as before.